CoroutineLauncher keeps its sheet state as an opaque `u38`, so readers can't tell that it holds a Material 3 bottom sheet state. The field, the local in `invoke`, and the constructor parameter should all use the real `SheetState` type. Type-checking and readability should improve, with no change in behaviour.

CoroutineLauncher is a Function0 that holds a CoroutineScope, a state object, a Function1 callback and an int `kind`. `invoke` switches on `kind` to decide what to launch. The state is typed as `u38`, a name that says nothing about what it is. The class probably launches sheet show or hide work, so the real type is androidx.compose.material3.SheetState. Alongside this, the InitializerViewModelFactory is being moved onto the real androidx ViewModelInitializer, so this belongs to the same effort to use real library types.

I could keep `u38` and document it, or insert casts at the call sites. Changing the declared type in all three places (the field, the local, the constructor parameter) is cleaner, and it makes the compiler check every caller. Whatever constructs CoroutineLauncher needs a look to confirm it passes a SheetState. The method calls inside the switch cases also need checking to confirm they resolve against SheetState's API. `ga9.a` is unrelated and stays as it is. A test should build the launcher with a real SheetState for each `kind` and check that `invoke` still drives the same callback and state transitions.